The probe can hang for good partway through a scripted run. When it acts on the UI and reports what it did (a click, typed text, a key, a picked file), a program whose console shows standard output in a text area can end up in a deadlock. That happens when one of the program's own threads is opening a window at the same moment. The probe should never freeze this way. Its report lines should still come out in the same order. Separately, the run's time limit should count from when the program's main method returns, not from when the probe starts.

Each loop pass runs a block of work on the event thread. The block ends with `});` and is followed by `Thread.sleep(200)`, so it is probably an invokeAndWait. Inside it, every step it takes writes a line such as "PROBE CLICK", "PROBE TYPE", "PROBE KEY", "PROBE FILE", "PROBE SET" or "PROBE CLOSE" straight to System.out. `Report` does the same for new observations. So all of these writes happen on the event thread.

The program under test sends System.out into its own console, and that console is a text area. Suppose a program thread is showing a window at the same time. It holds the AWT tree lock and waits to read that text area. Meanwhile our println on the event thread needs to write into the text area, and that chain needs the lock the other thread holds. Neither side can move, the invokeAndWait never returns, and the whole probe stalls. The fix is to stop writing to System.out from the event thread.

I'll keep a static list, `so_pending`, with a `Print` method that only appends to it, and a `PendingPrint` method that writes out and clears the list. Every println inside the pass becomes `Print`, and so does the one in `Report`. `PendingPrint` runs on the probe's main thread right after the pass, before the sleep. It needs synchronisation because the event thread appends and the main thread drains. A plain synchronized block on the list is enough, and keeping the order of appends keeps the order of the output.

I considered other options. One is to hand each print to invokeLater, but that still writes on the event thread, so it doesn't help. Another is to print from a dedicated writer thread, but that adds a thread and loses the tie between output and the pass that produced it. A third is to keep a reference to the real stdout from before the program replaces it. That would bypass the console the program shows, which we may want to keep. Buffering and flushing once per pass is the smallest change and keeps each pass's lines together.

A few edge cases. Lines now appear up to one pass later than the action they describe. Since draining happens right after the synchronous pass, they should still come before anything the next pass does. If `Report` is also called outside the pass, its lines wait for the next `PendingPrint`. I need to check whether any call comes after the loop ends, because those lines would be lost unless I drain once more before the final `System.out.flush()`. The "PROBE EXIT" shutdown hook runs on its own thread, not the event thread, so it can keep printing directly.

There is a separate fix in the same place. `ln_until` is computed before the program's main is invoked, so a slow main uses up the time budget given in the first argument. I'll compute it after main returns, so the limit measures the program's own running time.

A test should use a program whose background thread opens a window while the probe clicks or types. The probe must finish, and the report lines must come out complete and in their original order. The test should also check that a main method that takes a while before returning does not shorten the probing time.